In a voice room, tapping the note entry goes straight to the voice recorder. Listeners have no way to see or hear the notes people have already left in the room. Tapping it should instead open a note book over the room. The book should list the room's notes, newest first, each showing the sender's nickname and its length in seconds. Tapping a note plays it, and the music that was playing stops. A button in the book still opens the recorder. After a note is sent while the book is open, the list should refresh so the new note appears.

Right now `showNoteBook` in the note controller does nothing but call `showRecord`, which opens the `SendAudioDialog`. The controller already holds a `popupNoteBook` field, a `noteLogic`, the presenter and the activity. `PopupNoteBook` is being filled out as a full-screen popup with a list, a record button and a close button. It reports back through an action listener with `onRecord` and `onPlay`. `NoteLogic` is gaining a `getNotes` call against the room's notes endpoint, which returns a `NoteListEntity`. What is left for the controller is to build the popup lazily with a listener that routes `onRecord` to the existing `showRecord` and `onPlay` to a new play path. It then shows the popup over the activity's content view and loads the notes. Load errors are toasted, the same way sending errors are.

For playback I use the Agora worker thread's `startAudioMixing` with the note's `resourceUrl`, not a separate `MediaPlayer`. The room's music already plays through the engine's mixing, so starting a new mix replaces it. Routing through the engine keeps the note audible in the room's audio path and avoids two players fighting over output. Since the music UI needs to know its track has been replaced, I post a `LivePlayNoteEvent` on EventBus. The process controller's music dialog can then mark itself inactive. That subscriber lives elsewhere and I still need to check that it is wired. A note with no resource or no URL is skipped silently rather than crashing the engine call.

When a send succeeds, the book should refresh, but only if it exists and is showing. The record-first flow skips the refresh because `popupNoteBook` starts out null. The on-mic guard inside `showRecord` stays as it is, reached now through the book's record button.

The tests should open the book from `vg_note` and assert it is showing with an empty list. Then tap `tv_record`, record, and send. After that they should wait for one row reading the nickname and the duration in seconds, click it, and check that the engine reports mixing. The music dialog should read as inactive. The on-mic test should go through the book's record button and still expect the toast.